After a rewarded video has been shown and its results reported, showing another rewarded video should report only that show's own outcome. A stale "result=1" must not appear for a later show. The wrapper test should prove that a second show reports "result=0" again and never "result=1".

The test for the Appodeal wrapper currently calls showRewardedVideo once. It then waits for the engine log lines "showRewardedVideoResult source= result=2", then "result=0", then "result=1". That last wait treats a further "result=1" as expected, even though only one show was made. It probably comes from state in the wrapper that outlives the show that produced it, much like the debug item in OffersManager that could be granted twice. The wrapper code itself still needs a look so that this state is consumed once per show.

For the test, I wait until isRewardedVideoAvailable is true, then show a second video. Host.waitForEngine is not enough for this. The first "result=0" is already in the log, so probably any later wait on the same text passes straight away. Instead I count the matching ShadowLog entries for the Host.ENGINE tag with a small helper. I wait until exactly two "result=0" lines exist, then assert that the count of "result=1" lines is zero.